Sources built on the shared layer class, such as the camera source, have no common lifecycle to hook into. They need a way to build their renderer only once their input is open, to set opacity, to free effects before freeing their own input, to skip drawing a frame, and to be told when playback begins and ends.

The base layer already keeps canvasWidth, canvasHeight, originX and originY, and it has initCanvas, reset and a renderer that can change opacity. What it lacks is a set of overridable steps that a source can lean on. So each source would have to reach into those internals itself. I add a protected step that calls initCanvas with whatever sizes are set at that moment. A source like CameraSource calls it after its camera frame is ready, not in the constructor, because the sizes are only known after onStart. The alpha setter is final and does nothing while the renderer is null. Whether an alpha set that early should be remembered still needs a look. release calls reset, and sources override it and free their input afterwards. shouldDraw defaults to true, and onBegin and onEnd are empty.

CameraSource is also moving to the renamed API. That means setAsset, onStart, assetWidth, setCurrentFrame, and setSize in place of setScale. Other sources probably need the same pass. Tests should check three things. First, setupLayer hands the current canvas and origin values to initCanvas. Second, setting alpha before setup does not throw. Third, shouldDraw defaults to true, and release resets the effects.